The journey-search parameter fragment does not build against the shared parameter-list adapter. It refers to the adapter's item base, view holders and adapter class as separate top-level types with dollar-sign names, but the adapter declares them as members of itself. The fragment should use those types as members of the adapter, without changing behaviour. The search form, the section headers, the favourite and history rows (one or two lines), the ticket rows, drag-to-reorder of favourites, and saving the favourites order should all work as before. Until then the screen cannot be built or used.

The fragment now imports seven separate names from the adapter package: `ParamFragmentAdapter$Adapter`, `$ItemBase`, `$ViewHolderBase`, `$ViewHolderForm`, `$ViewHolderItemSingleLine`, `$ViewHolderItemTwoLines` and `$ViewHolderSectionHeader`. It uses them everywhere. Its private item classes `ItemFavHist`, `ItemTicket`, `ItemForm` and `ItemSectionHeader` extend the item base. Their `onCreateViewHolder` and `onBindViewHolder` methods return, take and cast to the holder types. The drag handle's touch listener casts the view tag to the base holder and passes it to `adapter.startDrag`. The runnable that collects favourites reads each `adapter.getItemAt(i)` as an item base. The private `Adapter` extends the adapter base.

The trouble is that these dollar names do not match how the adapter probably declares these types, which is as nested classes of `ParamFragmentAdapter`. Source code has to reach a nested type through its enclosing class, so every one of these references fails. The fix is to refer to them as members: `ParamFragmentAdapter.ItemBase`, `ParamFragmentAdapter.ViewHolderItemTwoLines` and so on. I still need to check the adapter's declarations to confirm the member names and that each type can be reached from this package.

The code suggests another option: import each nested class directly and use its bare name. That breaks on `Adapter`. The fragment has its own private class called `Adapter`, and it extends the adapter's nested `Adapter`. A single-type import of the nested one would clash with that name. Bare names like `ItemBase` or `ViewHolderForm` would also hide where the types come from in a file that already has many helpers. So I import only `ParamFragmentAdapter` and qualify every use. This costs a little length but leaves no ambiguity, and it keeps the fragment's own `Adapter` name.

The other dollar-form names in the file, such as `BpClasses$BpState2`, `IpwsTickets$IpwsTrainData` and `IpwsTickets$IpwsTicketTrain`, are a separate question. I leave them alone here and keep this work to the adapter types. If they turn out to be nested as well, they need the same treatment in their own pass.

Behaviour must not move. Some spots depend on exact types, and I check each one carefully. In `ItemFavHist.onBindViewHolder`, the `instanceof` test against the two-line holder decides between reading `w.text1` plus setting `w.text2`, or reading the single-line `w.text`. The comment says the two-line holder is used exactly when `rec.getVias().size() > 0`, matching `getItemViewType`, so that test has to name the same type `onCreateViewHolder` creates. The `ItemTicket` item always creates the two-line holder with `false` and casts to it unconditionally. The `ItemForm` item wraps the single `rootForm` view in the form holder and binds nothing. The touch listener still returns false so the click goes through. None of this logic changes; only the way the types are spelled does.

To test this, the project first has to compile. Then I open the screen and check that the form shows once at the top and the section headers show their titles. Favourites and history with vias should get two lines and those without should get one. A part with trains should produce a ticket row built from its first and last train. Pressing a favourite's handle should start a drag. After reordering, the favourites runnable should still gather only `ItemFavHist` entries with `isFav` set, in list order.